When a screen opens over the call log in its own container, the log never gets the top bar back after that screen closes. One number's call history, opened from a selected call's menu, and a contact card are two such screens. After pressing back, the bar still shows the closed screen's title, such as the number, and tapping the bar no longer opens the log's menu. Returning to the log should restore its own title and menu so that options like "Today" work again. This should behave the same way the contacts list does after search or a card closes.

Right now CallLogFragment claims the top bar only once, in view setup. It calls topBarFragment.setTitle(getHeaderTitle(), false) and stores the offset that bindClickListener returns in topBarOffset. A screen opened over the log in its own container rebinds the bar to itself. When that screen is popped, the log's view was never torn down, so view setup does not run again. The bar keeps the popped screen's title and click target. Nothing in the log reacts to the pop, and that is the whole cause.

The signal I'll listen for is the parent FragmentManager's back stack changes. I add the listener when the view is set up and remove it when it is torn down, next to the other listener cleanup, so a dead view never gets rebound. I keep the listener in a final field so the same instance is added and removed; a fresh method reference each time would not match on removal. The contacts list does something similar but checks for an empty back stack. That check doesn't fit here, because the log itself can sit on the back stack under its tag. So I rebind only when the top entry's name equals getTag() and findFragmentByTag(getTag()) is this fragment. That rules out a stale or replaced instance with the same tag, and a change that leaves some other screen on top. On a match I reset the title and refresh topBarOffset with the same calls view setup uses.

One edge to confirm is that getTag() is never null when the listener fires. The test should select a call, open "Call history" from the menu, and check that the title reads the number. It should then press back and check that the title is "Call history" again. Finally it should pick "Today" from the bar's menu and check that the list goes back to all four calls.